The JavaScript bridge class hardcodes raw numbers in several places. Its version checks compare the device API level against bare 18 and 11. Its toast helper passes 0 or 1 as the duration. Its clipboard code reaches the static CLIPBOARD_SERVICE through the `context` instance field rather than through the class. The code works, but a reader has to know which Android release each number means, and lint flags the static access. I want these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same on every device, matching the same cleanup in the other classes.

Right now the bridge keeps a `currentApiVersion` field and compares it against literal integers. Six of the popup, page, well, sub, detail and subdetail open paths raise the WebView render priority to HIGH only when `currentApiVersion < 18`. The clipboard pair, `copy2clipboard` and `paste2clipboard`, switch between the old `android.text.ClipboardManager` and the newer `android.content.ClipboardManager` on `currentApiVersion < 11`. The `Toast(String, boolean)` method starts `duration` at 0 and sets it to 1 when `toggle` is true. Nothing here is broken. The trouble is readability: 18 and 11 mean nothing unless you remember the release table, and 0 and 1 hide the fact that they are the toast length constants.

The fix is to name each value by the platform constant with the same number. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 11 is `Build.VERSION_CODES.HONEYCOMB`. Both comparisons stay strictly less-than, so the branches split at the same API levels. For the toast I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`; the helper in Libs had a comment saying those constants are 0 and 1, so the mapping doesn't change. I'm matching what is happening in Libs and MainActivity. There, the same kind of literals become `Build.VERSION_CODES.M` and `ICE_CREAM_SANDWICH_MR1`, and `android.os.Build.VERSION.SDK_INT` is shortened to `Build.VERSION.SDK_INT`. Keeping the three classes consistent matters more than any single spot.

I considered an alternative. I could define my own constants or a small helper such as an "isAtLeast" method in this class. I'd rather not. The framework constants are already the shared vocabulary, and a wrapper would add a layer that every reader then has to check. I also won't reword the conditions as greater-than-or-equal checks; flipping the branches invites mistakes with no gain.

The clipboard lines also read `context.CLIPBOARD_SERVICE` through the lowercase instance field. That compiles, because Java allows static members to be reached through an instance. But it looks as if the value depends on the object, and lint warns about it. I'll write `Context.CLIPBOARD_SERVICE` in all four places. The value is the same string, so `getSystemService` returns the same service.

A few things still need checking. The class must import `android.os.Build`, `android.content.Context` and `android.widget.Toast`. The last is probably already there since `Toast.makeText` is called, but the first two need a look. I also want to confirm that the method named `Toast` doesn't clash with the class name. Java keeps methods and types in separate namespaces, and the existing `Toast.makeText` call in that same method already resolves to the class, so `Toast.LENGTH_SHORT` there should too. The `currentApiVersion` field here is left as it is; only its comparisons change.

Since this is meant to preserve behaviour, a test should pin down the boundaries rather than anything new. On API 17 the render priority is set, and on API 18 it is not. On API 10 the legacy clipboard manager is used, and on API 11 the content one is. `Toast("x", false)` asks for the short duration and `Toast("x", true)` for the long one. Copying text and pasting it back should round-trip on both clipboard paths. A build with lint should show the static-access and magic-number warnings in this class gone.